Several Kotlin classes keep a local variable only to return it or pass it along on the next line. One example is the settings presenter that builds the map-visibility label. We want these simplified to the direct form so the code reads cleanly and lint stops flagging redundant locals. Behaviour must stay the same.

In the presenter, the map-visibility label logic assigns the result of a `when` over `options.key` to `mapAvailable` and then returns it straight away. The `when` covers `NO_DAYS`, `WEEKENDS`, `WEEKDAYS`, `ALL_DAYS`, and an `else` that calls `getGivenDaysLocalized`. Because `when` is an expression, I can return it directly. The branches and their strings don't change, and the `else` keeps the expression exhaustive, so nothing about the result type or values moves. I'll keep the comment above it as it is.

The same pattern shows up in a few other places, and I'll fix them together:
- In `RateListAdapter.getView`, a `var rowView` is copied from `view` and then reassigned. It can be a `val` built from `super.getView` with `view` passed straight in.
- `ReportDetailsFragment.onCreateView` and `WorkingHoursAdapter.onCreateViewHolder` each store a value only to return it.
- The carpool controller builds a title string only to hand it to `setFragmentTitle`.

These are pure refactors, so existing tests should pass unchanged. A check that each visibility key still yields its label string would pin the presenter down.